Debug logging in the expert session list adapter goes through calls like Logger.b(..., new Object[0]) whose meaning is unclear. Its messages record the avatar path and image-load failure codes or exceptions. These calls should be readable debug-level logging, consistent with the rest of the app.

In ExpertSessionlistAdapter, three places log through Logger.b with an empty Object[] tacked on. The first logs the expert avatar path while binding. The other two are in the onFailed and onException callbacks of the contact lookup. The name b says nothing about the log level. The empty varargs array only adds noise, because the message is already built by string concatenation. The same pattern shows up across many other classes, where e.b and Logger.c appear too. So I want one consistent mapping: b becomes d for debug messages, and c becomes json for response bodies.

Here I only switch to Logger.d with the concatenated string. Dropping new Object[0] is safe because the messages have no format placeholders to fill. The logic around the calls stays as it is. That includes the boundContactID check in onException and the fallback to the default avatar. Whether this file's import already refers to Logger still needs a look. Nothing needs testing beyond checking that the project compiles and the log output still appears.